The skin renderer that draws nine-slice frames, tab strips and grouped elements is full of bare numeric indices. Slot positions 0–8, the two-byte band header, tab-layout offsets 0–6, and element kinds 0/1/2 all appear as raw numbers. Nobody can tell which slot is a corner or what tapPageLayout[4] means without tracing the file loader. This makes the code hard to review and easy to break when the data format is touched. I want these positions and sizes to have readable names. Rendering and loading must behave exactly as they do today.

Right now the renderer indexes several byte and short tables loaded from the skin file with literal numbers. For slotData[frame][n], n runs over nine slots. The loader treats 0, 2, 6 and 8 as corners, 1, 3, 5 and 7 as edge "addition" slots, and 4 as the center. drawFrameSlots then reads each slot by number, with only trailing comments like "// Tl" or "// BR" hinting at meaning. tapPageLayout mixes idle and active slot ids at 0 and 1, item width and height at 2 and 3, a text frame base at 4, idle and active text flags at 5 and 6, and per-page data from 7 on. A single comment in the loader is the only explanation. groupRects entries use element 0 as a kind (-1, 0 for a single image, 1 for a composite frame, 2 for a pro frame) and are read six shorts at a time. Band slots carry a two-byte header, kind plus offset. That 2 shows up in the loader, in the headerSize check, and again in drawSlotBand's loop start and size test.

The problem is purely legibility and coupling. The same number means different things in different tables. The band header size and the slot layout are repeated in the reader and in the drawing code with nothing tying them together. If anyone adjusts the format, they have to find every literal by hand.

I'll name the indices and sizes as int constants on the class rather than introduce an enum or small record objects. The data stays as raw byte and short arrays straight from the reader. Wrapping it would change allocation and access patterns. The API style here (drawRegion, readBytes, Logger) suggests a constrained runtime where plain int constants are the cheap, idiomatic choice. The constants I need are the nine slot positions plus SLOT_COUNT, BAND_HEADER_SIZE, and the tap offsets TAP_SLOT_IDLE through TAP_TEXT_ACTIVE with TAP_PAGES marking where per-page data starts. I also need RECT_KIND with ELEMENT_IMAGE, ELEMENT_FRAME and ELEMENT_PRO_FRAME, plus RECT_SIZE and PRO_FRAME_SIZE. I still need to check that these are declared once at class level with values matching the current literals.

The values must reproduce today's numbers exactly: SLOT_TOP_LEFT 0 through SLOT_BOTTOM_RIGHT 8 in row order, SLOT_COUNT 9, and BAND_HEADER_SIZE 2. The tap offsets run 0 through 6 with TAP_PAGES 7, and RECT_KIND is 0. The element kinds are ELEMENT_IMAGE 0, ELEMENT_FRAME 1 and ELEMENT_PRO_FRAME 2, with RECT_SIZE and PRO_FRAME_SIZE both 6. The -1 "empty" kind check stays a literal. I'm leaving the inner field offsets within a slot (e.g. [1] tile, [3]/[4] offsets, [5]–[7] color) and within a rect ([1]–[5]) as numbers. Naming those is a larger, separate pass. The corner and edge transform values 24, 20, 40, 36 also stay as they are.

The edge cases are where a wrong value would silently shift data. The loader's corner and edge branches must still classify the same slot indices. The headerSize == BAND_HEADER_SIZE check must still distinguish band slots from the default header of 1. The tapPageLayout allocation and read length must stay seven plus the page count. drawSlotBand must still start its color loop after the two header bytes. The readBytes call for slot data depends on headerSize, so it must keep writing after the header.

A test should load a representative skin file and compare the resulting slotSizes, slotData, proFrames, groupRects and tapPageLayout contents. They should be byte-for-byte equal to what the current code produces. Ideally it should also render a frame with band edges, a tab strip with active and idle items, and each element kind into an offscreen surface, then compare pixels against the current output.